When a player leaves the score submission form, either by cancelling or after a submit attempt, the game's repaint timer has already died on the form and another timer is started in its place. Each visit adds one more. The game should keep running on its single timer without uncaught exceptions, and a new match afterwards should play normally.

Right now both ways back to the menu set `GMIDlet.menuCanvas.screenState` to 104, show `menuCanvas` and schedule a fresh `Timer` running `RepaintTimerTask` every 40 ms. These are the cancel branch and the `finally` after the HTTP submit. Those timers are probably there to make up for the game's own timer. That timer casts `display.getCurrent()` to `Canvas`, so it probably dies with a ClassCastException while this `Form` is shown. Restarting it here only covers the symptom. Every trip through the form still kills one thread and adds another, and nothing here can cancel the extra timers, so repaints can stack up. I could keep a reference and cancel the old timer, but that still lets a thread die. The better fix is to have `RepaintTimerTask` skip a tick when the current displayable is not a `Canvas`. Then I can drop both schedule calls here, along with the `java.util.Timer` import.

A test should reach the form, wait there while the timer would tick, then press Cancel. From the main menu it should start a new match with key presses only, leaving painting to the game's timer, and check that balls are bowled and no thread ended with an exception. The same check should run again after a real submit with OK.